GPPayBilling does not build against the payment component. Its Google Play subscription paths (queryPurchases, queryProductDetails and paySubscription) refer to the request builder and the SKU fetcher as nested members of LMPaymentRequest. The component exposes them as top-level classes in com.lorbenix.lmpaymentcomponent named LMPaymentRequest$Builder and LMPaymentRequest$SkuFetcher. This class and the other payment and gift call sites need to compile against those types. Each request must keep the same request type, SKU type, platform, uid and extras, so that purchase lookup, product detail queries and subscription payment work as they do today.

Today GPPayBilling builds each PaymentRequest with new LMPaymentRequest.Builder(...): type 1 for queryPurchases, type 0 with a fetcher for queryProductDetails, and type 2 with goodsId for paySubscription. It defines the fetcher as an anonymous LMPaymentRequest.SkuFetcher that returns skuIds.size() and skuIds.get(i). The component declares these as separate top-level classes whose names contain a dollar sign, so the dotted nested form does not resolve. The same mismatch exists in PayController, in the PaymentRequest constructor, in SubscribeFlow, SubscribeResultConsumer and GPMePlusSubscribePlay$1, and in PaymentExtraStep with its extra-step listener. The gift code has it too, in CallGiftManager with TopFansMgr$OnTriggerAnimListener and SendGiftRequestInfo$Builder.

I will import LMPaymentRequest$Builder and LMPaymentRequest$SkuFetcher explicitly and use those names at each construction and declaration site. I considered adding real nested Builder and SkuFetcher types to LMPaymentRequest that forward to the existing classes. That would mean changing the component and keeping two parallel APIs. Using the names the component actually exports is the smaller and more honest fix. The other files follow the same pattern, so they get the same treatment.

Behaviour must not drift. The constructor arguments, the chained setters (setPlatformType GOOGLE, setSkuType(forWhich), setUid, setServerAlias) and the fetcher's two overrides stay exactly as they are, and only the type names change. I still need to check whether the plain LMPaymentRequest import is used anywhere else in this file before touching it. To verify, I will run a full compile of every module that refers to these types. I also want a check that queryProductDetails hands PaymentCore a request whose fetcher reports the list size and returns each id by index, and that paySubscription's request carries goodsId with request type 2.